Several names in the add/edit-baby screen and the shared date picker are misspelled or misleading. The date-picker callback interface and its clear callback carry typos. The method that posts the student form is named as if it only fetches data. The field holding the confirmation message is just called "string". This makes the code hard to read and search. Rename these to clear, correctly spelled names, with no change in behaviour, and keep every caller compiling.

In AddBabyActivity, the click handler validates the form and then calls getData(). That method actually posts to the student endpoint and, on success, shows a confirmation dialog. The dialog text sits in a field named string, set to "成功添加" or "编辑添加" depending on method. The date picker is opened through DatePickerDialogUtil.DatePickerClak, and its clear callback is getCler. All of these names hide what the code does. I'll rename getData to submitData and string to tipText. The interface becomes DatePickerClick and its clear callback becomes getClear. getdate stays as it is, to keep this a pure rename.

DatePickerClak is a public nested interface, so renaming it breaks every implementer. DatePickerDialogUtil has to change its showDatePickerDialog and showDatePickerBtnDialog signatures, its internal parameter name and the clear-button call. ThirdFragment's anonymous implementation needs the same update. I'll search the project for any other DatePickerClak or getCler users rather than assume these are the only ones. Behaviour should not change: same request, same dialog strings, same callbacks. The real check is that the project compiles. A quick manual test should confirm that both the add and edit paths still show the dialog, and that the clear button still reaches getClear.